The main menu misbehaves in two ways. When a user denies the camera or storage/audio permissions and ticks "don't ask again", the app keeps re-requesting. Android turns each request down at once, so the app loops with nothing to show for it. A permission should only be asked for again if the system still allows asking. Separately, importing media rejects valid files: uppercase names like CLIP.MP4 and ".jpeg" pictures get "Unknown media format". Extensions should be matched whole and without regard to case, so every supported file can be imported.

Today `onRequestPermissionsResult` in `RDMainActivity` re-requests whenever a result is denied. For the camera request it checks `grantResults[0]`. For the storage request it loops over `grantResults`, and any single denial re-requests all three permissions: read storage, write storage and record audio. The only guard is the empty-array case from an interrupted request. Once the user picks "don't ask again", the system answers each new request with an immediate denial, so this turns into a request loop with no dialog behind it.

The platform already reports whether asking makes sense, through `shouldShowRequestPermissionRationale`. After a denial it returns true when asking is still possible and false once the user has blocked further prompts. So for the camera, I add it as a second condition next to the denial check. For storage, I switch the loop to an index so each denied result can be paired with `permissions[i]`. I collect a `mayAskAgain` flag that is true if any denied permission can still be asked for. The re-request then needs both a denial and that flag. Re-requesting all three when only one is still askable keeps the existing grouping. Any granted ones come back granted straight away, so that costs nothing.

Import format detection takes at most three characters after the last dot. The existing comment notes that "photo.jpeg" yields "jpe" and is rejected. A path with no dot makes `lastIndexOf` return -1, so the code takes the path's first three characters. The match also appears to be case-sensitive, since "c.MP4" is one of the expected failures now. I mean to take the whole extension after the last dot and lowercase it with an explicit `Locale`, so the device locale can't bend letters like "I". Then "mp4" means video, and "jpg", "jpeg" and "png" mean image. Two edge cases matter. A path with no dot must be rejected rather than turned into a bogus fragment: "/sdcard/mp4" must not pass as video just because it ends in those letters. A URI that `RDPathUtil.getPath` cannot resolve, such as the unknown content provider in the test, still has to end in the same toast. I should check how the code currently handles a null path to be sure that toast stays.

The path and type extras passed to `RDTrimmerActivity` and `RDImportActivity` have to keep the original path as given, not the lowercased form. Only the comparison gets folded. The tests assert that the "Path" extra equals the exact input, including "/sdcard/CLIP.MP4".

For the permission tests, I rely on Robolectric's package manager shadow returning false for the rationale by default, which stands in for "never ask again". After one denial, `getLastRequestedPermission` must still be the same request object, so nothing new was asked. After `setShouldShowRequestPermissionRationale` is set to true, a second denial must produce a new request with the same request code. For storage, that new request must hold three permissions. In the storage case, I set the rationale only on the permission that was actually denied, index 1. That pins down that the check looks at denied entries, not every entry.

The import test should cover a lowercase and an uppercase video, three image names including an uppercase ".JPEG", and rejection cases: ".gif", the dotless "mp4" path and the unresolvable content URI. Each rejection must show "Unknown media format" and start nothing.